The buy test suite has a scenario for job 24 started from the library: it opens the album list, picks album 203, opens the album's detail screen, taps song 3007 and walks through the phone-bill purchase confirmation. It repeats checks that the neighbouring test already makes on the same dialog, and it leans on the library's nested tabs, list layout and a polling wait. I want that library-based scenario taken out of the suite, and any imports only it used cleaned up. The remaining purchase test must keep its confirmation, failure-toast and not-owned checks.

Right now `albumDetailOffersThePhoneBill` calls `startApp()` and reaches into `MainTab`'s `LocalActivityManager` to get the `Library` activity. From there it takes the "專輯" child activity and scans `R.id.by_album_list` for an `AlbumDBean` whose `ALBUM_ID` is "203", then clicks that row. It reads the started intent, checks `album_id`, and builds `AlbumDetail` with Robolectric. It polls `waitFor` until the song list has more than two rows, then clicks the `SongDBean` with `SONG_ID` "3007". After that it expects the "使用電信帳單購買全曲" alert to contain "商品名稱: 海風" and "＊贈送來電答鈴", presses the positive button, expects the "購買失敗" toast, and asserts that `account().mSongs` has no "3007".

The test just above it ends with that same sequence. It looks up the same alert title, asserts the same product line and ringtone line, and also checks "金額: 20". It then clicks positive and makes the same toast and ownership assertions. So the library test adds only the navigation path, and that path is where it is fragile. It hard-codes the child activity name, walks two levels of local activity managers, assumes the adapter items are bean objects, and has to poll for an asynchronous load. A change to how the library lays out its tabs or lists would break a purchase test for reasons that have nothing to do with purchasing.

I could annotate it with `@Ignore` or try to make the navigation sturdier. Ignoring it leaves dead code and imports behind, and hardening it still couples `BuyTest` to library internals. Deleting the method keeps the purchase coverage in the test that stays and puts the library concerns back with the library. If album-detail navigation needs coverage, it belongs in a test that lives with the library screens.

Removing the method leaves several imports unused: `android.app.Activity`, `Library`, `AlbumDetail`, `AlbumDBean`, `SongDBean` and `org.robolectric.Robolectric`. I need to confirm that nothing else in the class uses them before I drop them. `Intent`, `shadowOf`, `ListView`, `waitFor` and `Check` are probably still used by other tests in the class or in `RadioScreens`, so they stay unless a compile shows otherwise. The closing assertions that follow the deleted method still sit in the preceding test, so I must make sure that method body stays well-formed when the library test's lines come out around it.

After the edit, the surviving test should still pin down the full confirmation contents, including the price line. It should also still pin down that confirming produces the "購買失敗" toast and that "3007" stays absent from the account's songs. The class should compile with no unused imports, and the rest of the suite should run unchanged.